Loading a shop consent-form record by shop, operation type and consent id returns the wrong row or nothing at all, because the lookup never uses the shop id. The lookup needs to take the shop explicitly so each shop's consent settings load correctly.

Right now `wczytaj` in `Pcm72SklepFormZgod` takes a connection, `idTypOper`, `idZgody` and `autoCommit`. Its query filters on `SklepId`, `SklepTypOsId` and `SklepZgId`, but it binds `dSklepId` to `idZgody`. So the SklepId filter only matches when a shop's id happens to equal the consent id. For any other shop the method probably returns null, which the `readStructOrNull...` call suggests, or it returns another shop's record.

There is no shop id anywhere in the current parameters, so the only real fix is to add an `idSklepu` parameter before `idTypOper` and bind `dSklepId` to it. Dropping the SklepId condition would not work, because it would mix up different shops' rows. Adding a parameter changes the signature, so every caller has to pass the shop id, and I need to check each one. A test should load records for two shops that share the same type and consent id but have different shop ids, and confirm each call returns its own shop's row.